The HTTP helper and the API classes that use it carry misleading names. The helper that fetches the application's user agent is called as though it returned a session token. The HttpRequester constructor parameter is called sessionToken, but it only ever becomes the User-Agent. The cleanup method has an unexplained "2" suffix. Readers reasonably assume a token is sent with each request or that a second shutdown variant exists, and neither is true. The names should say what the code actually does, with behaviour left exactly as it is.

In QuestionApi, every request path builds an HttpRequester from the two timeout integer resources plus the result of getSessionToken(context). That helper casts the application context to APController and returns its user agent. HttpRequester takes that string as a parameter named sessionToken and stores it in its userAgent field, and its own comment admits the value is used as the User-Agent. Each finally block then calls shutdown2(), which is HttpRequester's only shutdown routine. Nothing here is a session token, and nothing suggests there is a "shutdown1". The names are simply wrong, and that invites people to misread the code or misuse it.

I'll rename the helper to getUserAgent, rename the constructor parameter to userAgent and assign it through this.userAgent, and rename shutdown2 to shutdown. I could keep a deprecated shutdown2 that forwards to the new method, but HttpRequester is final and all of its callers live in this project, so updating every call site is cleaner than keeping an alias. The call sites in QuestionApi, DaoFactory, UpdateChecker, PeriodCloudClient and QuestionTest all need updating together, or the build breaks. I should also search for any other caller of shutdown2 or of the helper that I haven't touched yet.

Behaviour must not change. The same string still reaches HttpClientFactory.create, and the null checks before shutdown stay in place. Shutdown still leaves client non-null, so it still has to be the last call on a requester. The existing QuestionTest already runs a request against a local server and then calls the shutdown method, so once it calls shutdown() it covers the rename. A test that checks the User-Agent header the server receives would be worth adding, so it's clear the value still comes from APController.